The follow page can show a wrong or corrupted list. Refreshing the page and toggling a follow both rebuild the shared followed-column cache, and they run on background threads. When both happen at about the same time, their clears and refills interleave. The cached state then stops matching what is displayed, and follow actions can misbehave. Loading and follow updates should never corrupt each other's view of that cache.

In the presenter, the zip of getUserFollowsSafe and getOtherColumnsSafe has a combiner that clears mUserFollows, refills the caches from the response and builds the cell list. The addFollow pipeline's map step also reads and changes mUserFollows based on column.follow, then returns a rebuilt list, or null on failure. Both run before observableIoToMain, so they execute on IO scheduler threads. Nothing stops a refresh combiner and a follow mapper from running at once. Because of that, the clear/refill in one can interleave with the add/remove in the other, or one can iterate the list while the other changes it. That gives inconsistent caches or a concurrent modification failure.

I'll wrap the whole body of each lambda in synchronized(mUserFollows), so each read-modify-build runs as one unit and returns its list from inside the lock. Locking on mUserFollows is fine as long as that field is never reassigned. It is only cleared here, but any other reassignment should be checked. The comments say the other cache is refilled in the same step, so it is guarded by the same lock. Any other place that touches these caches off the main thread still needs a look. A test should run a refresh and a follow toggle at the same time and check that the caches stay consistent and no exception is thrown.